Several dashboard widgets misbehave around their lifecycle. Tapping a contact button while its row is being removed or rebound can misfire. A config that arrives before the contact widget has built its view is lost, so the title never appears. After the dashboard is rotated, pull-to-refresh may not refresh the widgets the user actually sees, and the widgets from before the rotation seem to stay subscribed to notification updates. And when a refresh fails after the dashboard has closed, the widgets should quietly show nothing rather than crash. All of this needs to be fixed and covered by tests.

The existing contact test in DashboardTest taps the Twitter button and checks the browser intent. It never tries a holder that has no adapter position. The contact adapter probably reads the clicked row's position and indexes its list with it. A holder that was just created, or one that is being removed, reports no position. The handler should bail out for that case, not look up an item or start an activity. I'll build a fresh holder with onCreateViewHolder, click R.id.button_contact on it, and assert that getNextStartedActivity is null. The news list gets the same guard and the same kind of check.

Next is the contact widget. If it receives a config while it is only CREATED, its views are still null. The widget probably either throws or drops the update, and then nothing redraws it once the view exists. I don't want to hang on to the callback's payload in the fragment. I'd rather have the view-building path apply whatever config is current, so a late view still shows the latest data. The test hosts DashboardContactFragment in a plain AppCompatActivity and caps it at CREATED with setMaxLifecycle. It calls ConfigManager.getConfig(true, ...) and waits for the callback, then lifts the fragment to RESUMED. It expects the title "Contact Example University".

The rotation problem is probably in how OverviewActivity sets up the dashboard after recreate. If it creates new widget fragments, or keeps references to the old instances while the fragment manager restores its own, the swipe listener ends up pointing at fragments that are no longer shown. The stale instances then stay in NotificationManager.notificationsObservers. The fix is to find and reuse the restored widgets, and to make sure widgets that are let go unregister themselves. Two things pin this down in the test. After controller.recreate(), exactly one DashboardNotificationsFragment may sit in notificationsObservers. And calling the SwipeRefreshLayout's mListener must produce another "GET /explorer/progress" request, beyond the count taken before the refresh.

The fourth case is failure after teardown. The server is stopped and a refresh starts. The activity is then paused, stopped and destroyed, so the failure callbacks land on fragments with no view and perhaps no context. Those callbacks have to check that the fragment still has its view before touching anything, and show nothing if not. The managers still have to finish cleanly, and the managers' own lists stay as they are. The test waits until isDoingWebcall is false on FaqManager, LinkManager, NewsManager, NotificationManager and ProgressManager. An exception partway through would probably leave one of those flags stuck, or fail the run. The server is restarted on BackendServer.DEFAULT_PORT in a finally block so later tests are unaffected.

I could instead cancel the in-flight calls when the fragments are destroyed. But the managers are shared static state, and other screens may be waiting on the same call. Guarding on the receiving side is the smaller change and the less risky one.

Alongside this come related fixes elsewhere, each with its own test. The preferences page gets rebuilt without doubling its rows, and a switch holder bound to a different item does not write back state for the previous one. The dynamic content page falls back to its first page when a refresh brings back fewer pages. The map query is URL-encoded. The bottom navigation bar can hide right after being built visible. DashboardTest needs imports for assertNull, ActivityController, Lifecycle, AppCompatActivity, the two fragments and the five managers.